The AM/PM time-label method in CloudTimebarView uses vague local names: `instance` for the Calendar and `i` for the chosen string resource. Readers have to trace the code to see what each holds. Rename them to say what they are, with no change in behavior.

When the value is not formatted as a plain time string, the method builds a Date from the value. It gets a Calendar in the view's timeZone and reads HOUR_OF_DAY. An hour above 11 selects R.string.timer_pm, and anything else keeps R.string.timer_am. It then appends the resolved text to timeStringFromLong with a "%1$s %2$s" format. The logic is fine. The trouble is that `instance` reads like a singleton handle, and `i` reads like a loop counter when it actually holds a resource id.

I'll rename them `calendar` and `amPmRes`. Both are local to this branch, so nothing else in the class needs to change. I'm deliberately leaving the `hour > 11` check, the comment and the format string as they are. That way hour 12 still maps to pm and hour 0 still maps to am. An existing or quick test at hours 11, 12 and 0 in a fixed timezone should produce the same output before and after the rename.